The "网络不给力！" offline toasts in MyapplyedView pass a bare 0 as the duration, which hides the intent and trips lint warnings about magic numbers. Both call sites should use the named Toast duration so the code reads clearly. The toast should behave exactly as it does now.

MyapplyedView shows a toast with "网络不给力！" in two places when MZApplictation.netWork is false. One is in the request path, which then dismisses the dialog, steps page back when page > 1, and clears the refresh guard. The other is in onRefresh, which calls onLoad and returns. Both pass the literal 0 as the duration. That value means a short toast, but a reader has to know the Android constant to see it, and lint flags it as a non-constant duration.

I'll use Toast.LENGTH_SHORT at both call sites. Since it is the short duration the 0 already stands for, what users see stays the same. I'm not adding a shared helper or moving the message into a resource, because the task is only about the duration. The control flow around each toast is untouched. No test is really needed beyond checking that the offline paths still show the short toast and that a lint run no longer reports these two calls.